The walkthrough page binding and the other view bindings look up views through R.ViewIds, but the generated resource class exposes view IDs as R.id. As a result those references do not resolve and the app cannot build. View lookups should use the standard R.id constants so the project compiles and the bindings find their views.

PageActivityWalkthroughBinding walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks on the first null, so the ID reported is the first missing one in lookup order. Every assignment reads from R.ViewIds.button_login, image_gradient, slide_pager and view_circles. Android's generated R class names its view-ID inner class id, not ViewIds, so these references probably do not compile. I'll confirm no ViewIds class is defined anywhere before dropping it. The fix is just to point each lookup at R.id with the same field names. The null checks, lookup order and break-on-first-missing behaviour stay as they are.

The same stale prefix appears in WalkthroughActivity's @BindView and @OnClick annotations, its generated WalkthroughActivity_ViewBinding, and several other binding classes such as the marketing, article, shopkeeper and home-depo pages. All of them need the same rename, and a project-wide search for R.ViewIds should turn up any I miss. The main check is that the project builds. A useful test inflates the walkthrough layout, binds it, and gets non-null views for all four IDs.